The storage-permission helper for the flea-market listing form is built on an in-house permission layer: a requester for showing the system prompt and a checker for grant results, held permissions and rationale. The sibling call-permission helper and the activities are moving to the standard AndroidX and PermissionsDispatcher APIs. This helper should make the same move so the app stops depending on the in-house layer. The behaviour must not change: the same request code, and the same outcome for granted, rationale-needed and denied cases.

Right now the form's permission helper does three jobs. requestStoragePermission checks whether the storage permissions are already held and, if so, calls onPickImageClick. If a rationale should be shown, it opens showConfirmDialog with a StoragePermissionRequest. Otherwise it prompts through PermissionRequester with request code 1. The request object's proceed path prompts with the same code 1. onRequestPermissionsResult, for code 1, either picks an image or shows the settings dialog. Every check goes through PermissionChecker, and the request interface comes from runtime.permissions.

The need is consistency. The call-permission helper already uses ActivityCompat.requestPermissions and PermissionUtils for verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale, and implements permissions.dispatcher.PermissionRequest. The form activity now routes its pick button through requestStoragePermission and imports the dispatcher's PermissionRequest. If this class keeps the old interface, the types the activity expects and the types this class produces probably no longer match. I could wrap the old checker behind an adapter, but that keeps a dependency we are trying to drop. Each call maps one-to-one onto a library call, so I'll swap them directly.

The edge cases are semantic. verifyPermissions needs to treat the result array the way allGranted did, including an empty array from a cancelled request; I should confirm that in the library. The request codes must stay as they are: 1 here and 0 for calls, so the two result handlers never collide. StoragePermissionRequest probably still holds a weak reference and does nothing once the activity is gone. Tests should cover each branch: already granted leads to the picker, rationale leads to the confirm dialog, otherwise a code-1 request is made, and for results, granted leads to the picker and denied to the settings dialog.